Parts of the brand wall fragment's RxJava and Glide chains use method and class names that are unclear: `a`, `b`, `c`, `k`, `Schedulers.b()`, `engine.h.a`, `request.a.h`. They are hard to read and review. It is hard to tell which call sets the background thread, which returns work to the main thread, and which runs a cleanup step. The fragment should read against the libraries' public names, the same way the sibling fragment and other classes are being brought in line. Loading, refresh, review rotation and reminder behaviour must stay exactly as they are.

Today the fragment chains RxJava calls through unclear single-letter methods. Examples are `disposables.a(...)`, `disposables.b()`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())`, `.c(...)`, `.k(...)`, `Observable.a(0L, ...)`, `Single.a(...)` and `Single.b(...)`. The Glide preview load uses `engine.h.a`, `request.a.h` and `request.b.f` in the same way. Nobody can see from the name alone whether a call is `observeOn` or `subscribeOn`, or whether a lambda runs on success or on termination. For code that juggles threads and lifecycle disposal, that is a real maintenance problem.

My plan is to map each call to its public name by reading what the position and arguments imply. A scheduler argument of `AndroidSchedulers.mainThread()` means `observeOn`. The `Schedulers.b()` argument is `Schedulers.io()` passed to `subscribeOn`. The terminal call that takes a success handler and an error handler is `subscribe`. On the composite, `a` and `b` become `add` and `dispose`. In the review source, `Single.c` feeding an interval is `flatMapObservable` and the following `k` is `map`. The interval starts at 0 and then ticks every `REVIEW_PERIOD_SECONDS`, which the comment already describes. The three-way `Single.a` is `zip`. The reminder chain becomes `just`, `flatMap`, `filter` and `defaultIfEmpty(false)`. For Glide, the cache strategy constant goes through `DiskCacheStrategy` and the target becomes `SimpleTarget`, with `Transition` as the callback parameter type.

The step I have to get right is the brand load's `.b(this::onBrandsLoaded)` that sits before subscribe. Its name could stand for several side-effect operators. The comment says any failure goes to `onBrandLoadError`, and the refresh indicator has to stop in both outcomes. So I read it as `doFinally`, which runs after success or error and also on dispose. I should confirm that `onBrandsLoaded` is safe on disposal, because the fragment disposes everything in `onDestroy`. In the reminder flow, the comment on `toggleReminder` says a failed check that emits false shows no dialog and leaves `reminderBusy` set. Renaming must not change that: `filter` drops a rejected result and `defaultIfEmpty(false)` still delivers false to `onReminderDone`.

I am keeping the scope narrow instead of rewriting the chains into another style, such as pulling out helper observables. The goal is readability with zero behaviour change, and a one-to-one rename keeps review easy. Some spots stay as they are for now. The page-title chain gets only `Schedulers.io()` and keeps its `.e`, `.b` and `.a` calls and `disposables.a`. The reminder `onClick` still adds through `disposables.a`. `ImageLoader`'s `.b(queryResult)` and `.a(...)` and the overridden `a(...)` on the target are also unchanged. Those need a look next, once I can confirm what each resolves to on `ImageLoader` and the target class. The sibling `CallingBrandWallFragment` and classes like `BeautyCategoryManager` and `LauncherBannerRequest` are moving to the same public names, so the files stay consistent.

Some edge cases matter. The `startCall` request is still subscribed without being added to `disposables`. I keep it that way because changing lifecycle handling is outside this rename. In the review stream, the order of `observeOn` and `subscribeOn` is unchanged, so the interval still emits on its own scheduler and is moved to the main thread before `showCustomerReview`.

For testing, the build first has to resolve every renamed symbol. Beyond that, a test with trampoline schedulers should pin down several things. `onBrandsLoaded` should run once on both the success path and the error path of the zipped load. The review source should emit a picked review immediately and again after each period. The reminder flow should deliver false to `onReminderDone` when `checkReminderResult` rejects the result. A check that `onDestroy` disposes the composite, and that no further callbacks reach the fragment afterwards, would round this out.